In the attendance controller test, only the rule-listing test opens the attendance settings menu page. The other tests call the controller with a session that has never visited that page, so they run without the logged-in person that the menu page establishes. Every test should start from the same state a real user has after opening the menu.

Right now setup logs in as zhangsan through /stubs/login.do and keeps the MockHttpSession. Only listRules then requests /attendance/attendanceSet/index.do with menuId ATT_SET and checks the view name. The menu page probably reads the login person, and the session-held controller keeps using that value afterward. So the other tests, which go straight to endpoints such as queryAttendanceSetList.do, depend on something only listRules sets up. They may pass or fail depending on that hidden state.

I'm moving the menu request into the setup method, right after the session is captured. I'll send it through the existing perform helper so it uses the session, and keep the view-name assertion there. That way, a broken menu page fails every test clearly, instead of causing odd downstream errors. listRules then starts directly with save. I'll add a short comment explaining why setup opens the menu, and update the class Javadoc to say the tests log in and open the menu page. No production code changes. The existing assertions, such as total equal to 1, still describe what each test checks.